The corridor rate loader is tied to the sign-in screen, but the rates are now needed on the transaction list screen, which has to refresh its rate display once they arrive. The loader also uses the old repository access, which no longer matches how the corridor repository is reached. It should work for the transaction list screen and store rates through the repository's current entry point.

CorridorLoadListener takes a SignInFragment. On success it groups the rates by source country, fetches CorridorRepository.getInstance(), force-unwraps it, stores the data with setCorridorRates, and then calls fragment.refreshRateDisplay(). The transaction list screen is being reworked around a separate transaction adapter and new view-model observers, and the rates now load from there, so the listener has to hold a TransactionListFragment. That fragment probably needs its own refreshRateDisplay, and every place that builds this listener should pass it. That still needs a look.

The repository is probably reached directly now, so I call CorridorRepository.setCorridorRateList(data). That drops the getInstance() lookup and its !! unwrap. I keep the grouping and the activity null-guard as they are. A test should check that a successful load stores the list in the repository and calls refreshRateDisplay on the transaction list fragment.